Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example in FullGiftDialogFragment.initViews. These casts are redundant noise that lint flags. The goal is cleaner lookup code that behaves exactly as before.

Right now initViews in FullGiftDialogFragment looks up each view with rootView.findViewById and then casts the result: closeButton to YitIconTextView, conditionText to TextView, collectBillsView to RelativeLayout, the local scrollView to MaxHeightScrollView, and giftContainer to LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Probably the build's compile SDK has long supported this. I'm dropping the casts and leaving each target's declared type to drive the inference. A wrong type at runtime still throws ClassCastException at the same assignment, so behavior doesn't change.

The same cleanup applies across the other screens, including ShareFragment, SelectSpecForDetailActivity, OrderSearchHistoryFragment, ProductBannerPreviewActivity and CollectThumbActivity. I'll also check other files for the same pattern. The one edge case is where the call's result feeds an expression with no typed target, such as a chained method call. There the cast or an explicit type argument has to stay. In this method every call assigns straight to a typed field or local, so the change is safe. No new test is needed. A clean compile and the existing UI flows, such as the gift dialog opening and closing, are enough to confirm nothing changed.